When a Tencent interstitial fails to load or is closed, the game never hears about it. The ad object quietly resets itself, so the game's interstitial error and close callbacks never fire and it can be left waiting. Failures should reach the game with the network's error code and message, and closes should be reported, the same way the banner now does.

At present `error()` in the Tencent unified interstitial only logs the code and message and clears `_isLoaded`, `_isLoading` and `_isShow`. `close()` clears the same flags and calls `load()` to preload the next ad. Neither one tells `GameAdSdk`, so the game gets no error or close event for Tencent interstitials. The fix is to forward both events to `GameAdSdk`, passing 1 as the network id, the same value the Tencent banner passes.

For errors, I build the "errorCode(%d) errorMsg(%s)" string once and use it for both the log and `onInterstitialError`. That way the game sees exactly the text we log. I report only after the flags are cleared, so that if the game reacts by calling show again, a fresh load starts. Reporting still doesn't reload anything by itself.

For closes, I report after `load()`. `close()` is reached from both `onADClosed` and `onVideoPageClose`. On the second call `load()` returns early, but the close is reported again, so the game side probably needs a look for double close handling.

A test should check that a bad interstitial id produces the game's interstitial error carrying the formatted message. It should also check that a second show after that error goes through and reports the error again.